The expression parser's type markers (node kinds such as METHOD, punctuation tokens, operators) are scattered across several unrelated packages and names, including one misleadingly called AuthParams. The parser and node classes should refer to one consistent, clearly named set of types, so the code is easier to follow and maintain.

Right now ClosingParenRule pops nodes off the parse deque until it hits either a function-call marker or Token.LEFT_PAREN. It takes the function marker from AuthParams and Token from app.json.path.expression.parser.token, while FunctionCall returns AuthParams.METHOD from a different package under app.json.template. The rule only works because getType() is compared by identity, so both sides have to end up holding the same enum constant. Having these markers spread across packages, with a name like AuthParams that says nothing about node kinds, makes that hard to check. I am moving everything to one app.expr.token package: ResultKind for operand kinds, Token for stack punctuation, Operator, and ResultType.

In this file only the imports and the two METHOD comparisons change. The loop's behaviour stays the same, including throwing IllegalArgumentException when no opener is found. The catch is that every producer has to move in the same step. FunctionCall must return ResultKind.METHOD, and whatever pushes the left paren must use the new Token. The rest of the codebase still needs a search for leftover old imports. A test should parse a nested call such as f(a,g(b)) and an unbalanced ")" to pin down the identity matching.